The callback that confirms closing the game layer is written against unclear type names for the dialog library and RxJava (g_2, c_2, rx.d.b_2), and it calls a YLGameLayer method whose name says nothing about its job. It should use the libraries' real public types and a meaningfully named entry point, so it builds against them and reads clearly.

Today YLGameLayerDialogCallback implements g_2.k_2 and overrides a(g_2, c_2). It stores an rx.d.b_2 listener and hands that listener, the dialog and the action to YLGameLayer.access$2300. Nothing in these names shows that this is a MaterialDialog single-button callback carrying an Action0. I will use MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and type the listener as rx.functions.Action0. The static create factory and the forwarding order stay as they are, and the class still captures only the listener, not the layer.

The sibling classes have to move in step. YLGameLayerClickListener takes the same listener type and calls the layer's show-close-dialog step, and AcceptGameDialogCallback uses the same callback interface. On the YLGameLayer side I rename the confirmation entry to onCloseConfirmed. It probably needs to be at least package-visible and static with the (Action0, MaterialDialog, DialogAction) signature, and I still need to check that. A test should pin down that onClick passes the same listener, dialog and action to onCloseConfirmed unchanged.